Running the plugin's commands from the console or a command block breaks. The sender is treated as a player right away, so `/sm spawn set` from the console fails before anything useful happens. The same goes for `/bct`, which should be usable from the console. I want console-safe `/sm` handling. Player-only subcommands should answer with a clear red "Only players can use /sm spawn set." style message. Broadcasting a title from the console should reach every online player.

Today `Comandos.onCommand` casts the sender to `Player` on its first line. That cast throws for the console or a command block before any permission check is reached, so nothing under `sm` works there. Spawn set and spawn tp need a real player for the location and the teleport, but other parts, such as help, do not. So I make `p` null for non-players instead of casting. I refuse `set` and `tp` with "Only players can use /sm spawn <arg>." when `p` is null, and the rest of the flow stays as it is. Checking `instanceof Player` once at the top is better than wrapping every branch. While I'm in spawn tp, I also treat a spawn whose stored world no longer exists as "not set". Otherwise the Location gets a null world. The join listener gets the same check so it does not teleport into a missing world.

The `/bct` executor probably has the same cast and needs a look. It should broadcast to all players without touching the sender as a player. In the tests, I extend the spawn test with "console /sm spawn set" and assert exactly one red "Only players can use /sm spawn set." line for console. I extend the broadcast test with "console /bct C D" and assert that both ana and luis get "title C / D (40, 100, 40)" exactly once.